The sketch detail presenter in the course library looks up its strings through the wrapper class CourseLibR.StringRes rather than through the module's generated R class. Other classes in the course library and in qtapplib do the same thing through their own wrappers, AppResources and CourseLibR. Each resource ends up with two names, and every new string has to be added to the wrapper before it can be used.

The presenter's dialog titles and messages should refer straight to the course library's own R string entries. The text on screen should not change.

Right now SketchDetailPresenter imports CourseLibR and reaches its strings through CourseLibR.StringRes. The progress dialog in loadDetail and remindAppointment uses common_note and common_loading. The call-assistant dialog title uses couse_call_assistant. The appointment confirmation dialog uses couse_appointment_confirm and couse_appointment_confirm_hint. The wrapper is only an extra layer of names over the same resources. It probably exists to keep generated R references out of library code, and that costs us two places to keep in step whenever a string is added.

The fix is to import cn.teltaren.qfd.course.lib.R and use R.string.* with the same resource names. I am not adding another wrapper or helper, because the point is to remove that layer. CourseListPresenter in this module needs the same change: its course_appointment_already_hint toast should read from R as well. The qtapplib classes CourseApiImpl and ChooseRoleAlertDialog follow the same pattern through AppResources. The strings, layouts and view id there become R.string, R.layout and R.id from cn.teltaren.android.qtapplib.R, so the work covers both modules.

One edge case matters. In a library module, R fields are not compile-time constants, so I need to check that none of these names is used in a switch case or an annotation. Also, common_note and common_loading are probably declared in qtapplib rather than the course library. The course library's R should still hold them if resources merge transitively, but I want to confirm that it does. Once every caller has moved, the wrapper classes may be left unused, and whether to delete them needs a look across the project. A test should confirm that the progress dialog, the call-assistant dialog and the appointment-confirm dialog still show the same text, and that the module compiles with no reference left to CourseLibR.